The download code for the app update and for sharing relies on an older download helper in the util package, which does not belong there. The download code should live with the other network utilities, so that fetching a URL, reading its size and saving it to a file happen in one place.

Today AsyncLoadApkDTask uses DownLoadHelper for three steps. It asks for the content length and posts it to the handler as message 3 when it is not 0. It opens the stream. It copies the stream into a file under external storage, passing the handler and the DownloadState. The share code also calls DownLoadHelper.openStream to fetch the poster. I am moving that work into HttpUtil in the network package. I am changing the callers rather than keeping a forwarding helper, so that only one download implementation is left. ShareManager is being switched the same way. Any other DownLoadHelper callers still need a look before the old class goes.

The new helper behaves differently in a few edge cases. getContentLength returns -1 when the server gives no size, and the `contentLength != 0` check here lets -1 through to the handler. openStream throws an IOException when the status is 400 or above, so that path ends up in the catch, not in the `in == null` branch. writeToFile reports progress as MSG_PROGRESS (123) in kilobytes and finishes with MSG_FINISHED (2). It skips the finish message when the state is aborted. The update handler probably needs a check that it reads those message codes. A test should pin down the abort path, which keeps a partial file and sends no finish message, and should cover an error status from the server.